CommonWebActivity, the screen that shows a general web page with a back button and a title, does not build: it places its web fragment through unclear single-letter calls on the fragment manager and transaction, and imports ErrorReporter from a package that no longer matches. It should build and show the page again.

When the activity sets up its page, it fills a bundle with sign and title, attaches it to a WebFragment, and then calls getSupportFragmentManager().b(), a(R.id.fl_web, webFragment), e(webFragment) and a(). These names are not the FragmentTransaction methods the AndroidX fragment library provides, so this cannot compile. By their position they stand for beginTransaction, add, show and commit. That reading matches the sibling activities getting the same fix, such as MyVideoListActivity. In PersonnelActivity the two-argument b is replace, a(String) is addToBackStack, and the bare a() is commit.

Here I use add rather than replace, because this is probably the first fragment placed into fl_web. I keep the show call and the plain commit so behaviour stays as intended, and I add no back-stack entry. The ErrorReporter import also has to point to app.common.crash.report; I still need to confirm the class really lives there. A test should open the activity and check that the WebFragment sits in fl_web, visible, and carries the sign and title arguments.